Video playback breaks in two cases. Streams whose playlist or redirect URLs are root-relative (starting with "/") resolve to the wrong address. Pausing or resuming the activity before the player has finished preparing can crash or misbehave. Both should just work.

In the URL-resolving block, any URL that is not an HTTP URL per AppUtil.isHttpUrl gets the portion of previousUrl up to and including its last slash (character 47) prepended. That is correct for path-relative URLs like "seg1.ts". For "/live/seg1.ts" it gives a nested path with a doubled slash instead of a path at the server root. I will first check whether the URL starts with "/" and, if so, resolve it against previousUrl with java.net.URL's relative constructor. That keeps scheme, host and port and replaces the path. The constructor throws MalformedURLException, so I need to confirm the enclosing code already catches or declares that. I keep the last-slash approach for other relative URLs.

On lifecycle, onPause calls isPlaying and pause on mediaPlayer whenever it is non-null. The non-first-resume branch of onResume calls start without checking anything. On a MediaPlayer that is not yet prepared, these calls are invalid. I will also require this.prepared in both places. The wasPlaying branch can stay as it is, because wasPlaying is now only set once the player is prepared.

Tests should cover resolving "/x" against a URL that has a port and a deep path, and pausing and resuming before preparation completes.